The binding class for the icon exam history list item relies on two helpers in the `s` package, `c_2` and `d_2`, whose names say nothing about their purpose. Sibling bindings such as the message, notes and test history items are being moved to the standard AndroidX view binding contract and child-view lookup. This one should follow so that every item binding in the app shares one recognisable contract. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id. The goal is code that maintainers can read and that works with standard tooling.

Today `ItemIconExamHistoryBinding` implements `c_2`. Its bind logic fetches each child with `d_2.a(rootView, id)` and casts the result to the expected type: `TextView`, `LCardView`, `LinearLayout`, `RelativeLayout` or `RoundProgressBar`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then breaks out as soon as a lookup returns null, so the code after the block knows which id was missing. The ids are checked in a fixed order: checkResult, lcardview, ll, num, re, seeHistory, tasks_view, testType, text, time, title, type and typeRe.

The problem is readability and consistency, not a wrong result. What `c_2` and `d_2.a` are is unclear from their names alone. Their use matches the shape of a view-binding interface and a find-child-by-id helper. The related bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `ItemMessageBinding`, `ItemNotesBinding`, and `ItemIconTestHistoryBinding`, which used `binding.RootBinding` and `ViewFinder.findView`. Leaving this one class on `s.c_2` would keep a second, opaque contract alive for one layout.

The fix is to swap the two imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The test history binding has no casts because `ViewFinder.findView` inferred the type. I will keep the explicit casts here. `findChildViewById` is probably generic, which would make the casts redundant, but they are harmless and keep the edit to one call per line. I am not adding a local wrapper around the AndroidX call, because that would just replace one opaque helper with another.

For edge cases, the order of lookups, the `missingId` label, and the null check after each lookup all stay the same. The first missing view still decides which id is reported. The `tasks_view` id still maps to the `tasksView` field, and the comment about that mapping should stay accurate. I am assuming `ViewBindings.findChildViewById` returns null for an absent id, as `d_2.a` evidently does since each call is null-checked. If it does, the break behaviour is unchanged. The class should already have the root accessor that `ViewBinding` requires, since the `c_2` contract probably declared the same method. I still need to check the rest of the class to confirm its name and return type.

Beyond this file, I need to confirm that the AndroidX viewbinding artifact is a dependency of the module. I also need to check whether anything else still imports `s.c_2` or `s.d_2`. If nothing does, those helpers can be retired in a follow-up once the remaining bindings are converted. Any code that refers to these bindings through `c_2` as a type would need updating too, which still needs a search.

A test should inflate the item layout and confirm that binding succeeds and every field is non-null. It should also confirm that the binding can be used where a `ViewBinding` is expected. A second case should bind against a root that lacks one child, for example `tasks_view`. It should assert that the failure names that id, and that when two views are missing only the earlier one in the order above is reported.